The networking and sync code has small readability problems. FormPostRequest passes a bare number to mean POST, its listener parameter is misspelled, and it names its parent class in full. Other classes have similar noise. These should be cleaned up without changing behaviour, so the code is easier to maintain.

FormPostRequest calls its superclass constructor with the literal 1, and only a comment says that this means POST. Volley already defines the request method constants on Request.Method, so I import Request and pass Request.Method.POST. That reads clearly on its own and lets me drop the comment. I use the constant rather than keep the number and improve the comment, because a comment can drift away from the code and a named constant cannot. The value stays the same, so the HTTP method sent does not change. I also rename the parameter reponseListener to responseListener. Since BaseJsonRequest sits in the same package, I can refer to it by its simple name instead of the full path.

This is part of a wider tidy-up. In ArrayResponseListener and SyncService I remove the redundant toString() after getSimpleName(). In SyncService I also merge declarations that are set to false and then assigned straight away, fix the isCLassificationModified spelling, and give the screen-width and scale variables clearer names. I must leave the arithmetic itself alone. No behaviour should change. A test only needs to check that FormPostRequest still reports POST as its method and still sends the params map as its body.